The drinking window lookup in DrinkingWindowRepository no longer lines up with its mapper, which can now produce no drinking window when the formatter has nothing to show. The repository should build against the mapper again and report that case as a success with no value, so nothing upstream breaks when vintage data lacks a window.

Right now getDrinkingWindow calls the API, takes the payload, and passes it to drinkingWindowDtoToDrinkingWindowMapper.map with a named argument `from`. It wraps the result in Result.Success typed as a non-null DrinkingWindow. The mapper implements Mapper<DrinkingWindowDto, DrinkingWindow?>, its map parameter is named `input`, and it returns whatever formatDrinkingWindow returns, which may be null. So the call site fails on the argument name, and the declared return type is too strict.

The fix is to call map with `input = payload` and widen the return type to Result<DrinkingWindow?, DataError.Network>. Turning null into an error would be wrong. A missing window is valid data, not a network failure. The HttpException handling stays as it is. Callers of getDrinkingWindow probably need to handle the nullable value, and I still need to check them. A test should show that a payload giving a null window comes back as Success(null), not as an error.